Starting the app through its launcher in tests hands back the activity too early: the launch treats the screen as settled after only a few identical snapshots, while content is still loading. New screen-level tests also need to read the visible texts of a given view, and that helper is private today.

Today the launch helper follows the launcher to the next activity and then calls `settle`, comparing `describe(activity)` on each pass. It counts how many consecutive passes produce the same description and stops once that count reaches 5. That threshold is too eager. A screen whose data arrives from the stub server in several steps can look unchanged for five passes between updates, so the activity comes back half-populated. I'll raise the required run of identical snapshots to 25. This is the smallest change to the existing stability rule, and it avoids hard-coding knowledge of individual screens into the launcher. The trade-off is a somewhat slower launch.

Separately, `texts(view)` already gathers the non-blank text of shown TextViews, recursing into ViewGroups and skipping views that are not shown. The new tests for find-participants, rankings and explore want exactly that, scoped to a single recycler, so I'll make it public rather than duplicate it. Those tests then pin down the rows each screen displays once it has loaded.